The buddy list's Menu soft key lists a group chat entry ("Chat nhóm") first, but nothing gets the buddy list into a state where buddies can be picked for a conference. Choosing it should close the menu and turn the list into invite mode: each buddy shows a check box, and the soft keys switch to invite, select and close. Closing invite mode should give the screen back the name it had before. Without this, a group chat cannot be started. The buddy list should also set its display text when it is built.

Today InviteScreen sets `name` from the truncated title in its constructor, and `refreshMenu` restores the plain commands: Menu on the left, Chat in the centre, toggles hidden. The invite-mode labels already exist in `setLabels`. It renames the screen to the truncated "Mời bạn" and wires `CreateConferenceAction`, `ToggleCallback` and `InviteCallback` to the three soft keys. But nothing opens that mode from the menu. `MenuAction` puts `SaveAction` behind the group-chat entry. So the step it needs is one that closes the open menu, applies `setLabels` and sets `menuList.showToggles` to true. I'll add this as a small static helper next to `setLabels`, in the same style as the other static accessors here.

`setLabels` overwrites `name`, so the old name has to be kept somewhere first and given back when invite mode closes. `SaveAction` will do the saving and `InviteCallback` the restoring. They need a handle on the screen whose name was saved, and a flag saying a save happened. The flag lets a close that follows no save leave the name alone. I'm keeping both as package-visible fields on InviteScreen rather than inside the actions, because the save and restore happen in two different actions. I also set `text = name` in the constructor, probably because other code such as the chat manager reads `text` to label the window. ChatScreen2 also sets `text` in its constructor, though to its id rather than its truncated name.

The soft-key command type is now `MenuItem` instead of `Command2`, and every construction here has to use it. That covers `refreshMenu` and all three buttons in `setLabels`. Other callers such as ConnectAction and NickInputScreen follow the same rename. A test should check three things. Picking the group-chat entry closes the menu, shows toggles and installs the three invite commands with the invite title. Closing invite mode restores the earlier name. `refreshMenu` still hides the toggles and leaves the right button alone.